In the first-run privacy dialog on the welcome screen, tapping either of the two highlighted document links opens the wrong screen. Each link should open the protocol screen on its own tab, so users can read the document they are asked to accept.

In WellComeActivity the privacy tip text has two ClickableSpans. Each one builds an Intent for Agreement_Activity. The first passes the extra "showTab" as 0 and the second passes 1, and each then calls startActivity. The tab values are already right, as the comment beside the first handler says. Only the target class is wrong. The fix is to point both intents at Protocol_Activity and keep the "showTab" extras as they are. I prefer this to bending Agreement_Activity to show both documents, because Protocol_Activity is probably the screen built for tabbed reading. I still need to check that it reads "showTab" under that exact key and that it is declared in the manifest. Otherwise the links either crash or land on the default tab.

A Robolectric test should bring up the activity under a locale where the dialog appears, since the existing tests use the zh qualifier. It should pull the ClickableSpans out of tv_privacy_tips and click each one. For each click it should check that the next started Intent targets Protocol_Activity and carries showTab 0 for the first link and 1 for the second. Following a link must not set the isFirstShowPrivacy flag.